The deep-link router no longer builds against the current Room library, because the blocking product lookup is called through a utility holder that Room no longer exposes in that form. The project should compile again. Product lookup and statistics behaviour on deep links must not change.

Today the router imports Room's `DBUtil` and calls `DBUtil.performBlocking` on the product DAO's database. The call passes `true` and `false`, plus further arguments. The comment above it says the lookup blocks until it finishes, that a missing product is passed on as null, and that statistics then log id 0. After the Room upgrade, `performBlocking` is probably a top-level function in `androidx.room.util` rather than a member of a `DBUtil` object, so the qualified call no longer resolves. The fix is to import `androidx.room.util.performBlocking` directly and drop the `DBUtil.` prefix, keeping every argument and the surrounding logic as they are.

I'm not wrapping this in a coroutine or a DAO suspend call. That would change the blocking semantics the comment depends on, and the rest of the call is fine as written. The Room upgrade probably touches other call sites too, which still need a look. A test should check that a deep link with an unknown product still yields null and logs statistics id 0.